Every screen test in the service area repeats the same scaffolding. Each one starts and stops the fake backend in its own @Before and @After, wraps Robolectric.buildActivity around started(...) to follow an intent to the next screen, and pulls helpers from two package-local classes, ServiceMembers and HelpMembers. These helpers sit under the ui.service package, so tests elsewhere cannot reuse them without reaching into that package. The helpers, the backend lifecycle and the step to the next screen should live in one shared testing place, so that each test keeps only its own scenario.

Right now GoodsPawnTest keeps its own BackendServer field. It calls TestBackend.start() in setUp and server.stop() in tearDown. Its setUp then creates the owner with HelpMembers.worker, and the click, type, row, rows, text, use and started helpers come from ServiceMembers. To move to a screen that an intent opened, it builds the activity by hand with Robolectric.buildActivity(X.class, started(list, X.class)).setup().get(). AutumnHelpTest, TemporaryHelpTest and LegalAidTest copy this same pattern. LegalAidTest has nothing in setUp except starting the server.

The repetition is the cause. Every new screen test has to copy the lifecycle and the two-line activity hop. The helpers also sit in two classes inside com.galravio.gysgh.ui.service, under names like worker and tapAnswer that say little about what they do. I want one testing class, Screens, in com.galravio.gysgh.testing, next to TestBackend. It will hold the static helpers and a base class, Screens.OnBackend, that owns a server field and starts and stops it. The test classes extend that base and drop their own field, @After and imports. The base's @Before runs before a subclass's @Before, so GoodsPawnTest's setUp can still use server right away to call staff. The server field needs to be visible to subclasses, probably protected. LegalAidTest can then drop setUp entirely.

I prefer a base class over a JUnit rule. A rule would still need a field declaration in every test, while inheritance removes it. These tests already extend nothing, so there is no conflict with another superclass. I'm also adding next(from, X.class). It folds started plus buildActivity().setup().get() into one call, because every use of started in AutumnHelpTest, TemporaryHelpTest and LegalAidTest is wrapped exactly that way. I still import started in GoodsPawnTest, which suggests that some later part of the file uses it on its own. That use stays as is, with only its import moved to Screens. While moving things I'm renaming worker to staff, since it creates a Tuc_memberstaff, and tapAnswer to tapDialog, which is clearer. The arguments stay the same, so call sites change only by name.

One edge case is activities whose setup differs from plain buildActivity().setup(). next must behave exactly like the code it replaces, building with the intent that started returns and then calling setup and get, so that any existing await on the new screen keeps working. In GoodsPawnTest some imports still come from TestBackend: await and the TestBackend import itself. TemporaryHelpTest no longer needs the TestBackend import and drops it, but keeps the static import of await.

Other things have to change too. ServiceMembers and HelpMembers have to be emptied or deleted once nothing imports them. Every other test that imports them needs the same migration, so I'll search for their imports across the project to make sure none remain. The helper bodies should move over unchanged, so behavior stays the same.

For tests, the migrated suites themselves cover this. GoodsPawnTest must still publish the item and see one memberpawn record. It must find one row titled 九成新自行车 and reach a detail screen showing 一口价:200. If they pass with the server coming from the base class, the lifecycle and next are wired correctly. I also want to confirm that the server really stops between tests, for example that records do not leak from one test into the next.